The exam confirm-submit handler looks up its "submitting" progress message by a raw numeric resource ID. This is opaque, and it silently breaks when resource IDs shift between builds. The handler should refer to the string resource by name, as other code already does, so it stays correct and readable.

Today ConfirmSubmitListener calls activity.getString(2131690043) for the progress dialog text that is passed to ContextHelper.showProgressDialog. That literal only means something while the generated resource table stays unchanged. Once a string or layout is added or removed, it may point at a different string or at nothing. It also tells a reader nothing about which message appears. The fix is to reference the named resource from the app's R class, which here is R.string.exam_submitting. That needs an import of com.obdera.accmobile.R, because this package does not have it yet.

The same cleanup is happening in many other classes, such as payment callbacks, permission callbacks and error views. In each, the literal is swapped for its R.string or R.layout name and the R import is added where it is missing. I keep the behaviour the same: resultSaved is still set, then loadDataInBackground runs, then showResultFragment. I should check that the exam_submitting string exists in the resources with the intended text. A build that compiles, plus a quick check that the dialog shows the submitting message, covers it.